The analytics helper class has a meaningless name, SiYSHRe, so calls like SiYSHRe.trackSlideShow("horo_cha") don't say what they do. Give the class a descriptive name that reflects its role as the event-upload agent, so its call sites read clearly. Behaviour must stay identical.

The class in android.arch.lifecycle is documented as an event-upload proxy that mainly collects statistics, yet its name is unclear. Every caller reaches it through that name. In CharacteristicScrollListener, the scroll callback checks delegate.hasLoaded and, while it is false, calls trackSlideShow("horo_cha") and then CharacteristicDelegate.markLoaded. I'm renaming the class to EventAgent, which matches its documented purpose. A pure rename is enough; a wrapper or interface would add indirection for no gain.

The rename has to reach every caller in the same change, or the build breaks. That means both the imported uses, like this listener, CharacteristicRetryTask, CharacteristicClickListener, CharacteristicDelegate and ZodiacDialogHandler, and the fully qualified uses in the baby, face and banner code. Method names and event strings stay exactly as they are. A compile of the whole project is the real check. A test could assert that the first scroll still reports "horo_cha" once hasLoaded is false.